The download info dialog handles failures badly. If one image, icon or script on the info page fails, the whole page is hidden behind the reload button. If the page itself fails, the button shows and then disappears again when the WebView reports the page finished, leaving an empty panel with no way to retry. In landscape the dialog spans the full width instead of sitting as a panel at the end edge. JavaScript is off after the dialog is stopped and shown again. The WebView is also never released when the dialog is confirmed or closed.

The client wired up for the info WebView treats every error callback the same way. onReceivedError shows the reload button, enables it and hides contentLayout. onReceivedHttpError shows the button with the network message and disables it. Neither checks which request failed. So a missing image or favicon counts as a failed page. The opposite problem comes from onPageFinished. It always hides the reload button and shows contentLayout, and the WebView calls it after a failed main-frame load as well. Whatever the error handler just set up is undone right away. Both bugs come from the client not knowing whether the page itself failed.

I'll keep that knowledge in a loadFailed field. Each error callback first returns early when webResourceRequest?.isForMainFrame is false, so subresource failures change nothing. Otherwise it sets loadFailed and does what it does now. onPageFinished still hides the progress bar and still turns image loading back on. It only swaps the reload button for the content when loadFailed is false. The flag is cleared just before webView.loadUrl(infoUrl) in the load routine, so a reload starts clean. A null request compares as not false, so it is treated as a main-frame failure. That is the cautious choice. The branch that shows a disabled reload button instead of loading leaves the flag alone. That is fine, because no page finishes on that path.

I considered keying the check on the request URL matching infoUrl instead of using isForMainFrame. Redirects would break that, and the framework already gives the answer directly. I also considered hiding the button in onPageFinished only when no error callback ran in between. That is the same idea as the flag, just spread around, so the field is simpler.

The other fixes are small and separate. The landscape comment describes half the screen width at the end edge, but the code sets width to -1 and height to half of screenW. With gravity END, that gives a full-width strip. Swapping them, width (screenW * 0.5).toInt() and height -1, gives a full-height panel of the intended width. The comment should say so. For JavaScript, onStop turns javaScriptEnabled off, and the comment says it was enabled in initWebView. After a stop and restart it stays off. Setting it back on in onStart fixes that, and the onStop comment should be updated to match. For release, the confirm and close buttons call webView!!.destroy() after dismiss(). The order matters, because dismiss probably runs onStop, which touches webView.settings, and that should happen before the view is destroyed. I should still check whether anything else can show the dialog again after those buttons. A destroyed WebView cannot be reused.

The reload button's click path probably calls the same load routine, given its comment about HTTP errors leaving the button disabled. That needs a quick look to confirm the flag reset is reached on retry.

A Robolectric test should drive the WebViewClient the dialog installs. It should fire a subresource onReceivedError, then onPageFinished, then a subresource 404 through onReceivedHttpError, and expect the reload button hidden and the content visible. Next, a main-frame error followed by onPageFinished should leave the button visible and the content hidden. Finally, clicking reload and finishing again should bring the content back. That pins both the filtering and the flag's lifecycle.